Rotating the phone inside the investor profile questionnaire breaks it. This happens on the welcome screen, partway through the questions, and on the resulting profile screen. The questionnaire should survive a rotation. The welcome screen should still be shown. A half-answered questionnaire may start over, the same as when it is first opened. Once the profile has been computed, the profile screen should come back still showing the profile, for example "Agresivo". This matters because an accidental turn of the device currently throws the user out of a flow they were in the middle of.

Today the questionnaire fragments, f1_bienvenidaPerfilador, f6_preguntas_seleccionables and perfilador, are built only through constructors that take the flow type. On a configuration change the system re-creates fragments through a no-argument constructor, which none of them has. Their int fields (typeFragment, typeFragmentPerfilador, typePerfilador) are also never written to the saved state. So rotation either cannot restore the fragment or restores it with the wrong flow and profile. In addition, perfilador's service callbacks call requireActivity() and PerfilInversioinista.getInstance(), and a callback that arrives after the old fragment has been torn down probably crashes.

The fix I want is the standard pattern. Each fragment gets an empty public constructor, saves its ints in onSaveInstanceState, and reads them back in onCreate, with the current value as the default. The existing typed constructors stay, so no caller has to change. I'm not switching to setArguments because that would mean touching every place that creates these fragments. In perfilador I'll guard each success and error callback with isAdded() so late responses from a detached instance are ignored.

The test in PerfilInversionistaTest uses an ActivityController and recreate() at three points. On the welcome screen, the front fragment must still be f1_bienvenidaPerfilador. After answering up to the last question, recreate must land back on the welcome screen, matching what happens on opening. After tapping the last option and waiting for the profile, recreate must still show perfilador, and tvDescPerfil must read "Agresivo".